Two helpers in the shared utilities misbehave. Fragment layouts inflated through the common fragment binding helper fail to resolve binding adapters that are methods on the fragment, because those adapters cannot reach the fragment instance. And the status bar height helper returns the screen width, so the view its caller pads by the status bar height gets a far too large inset. Fragment-scoped adapters should work in layouts inflated this way, and the helper should return the real status bar height.

Today `inflateFragmentBinding` calls `DataBindingUtil.inflate` with only the inflater, layout id, container and `false`, then sets `lifecycleOwner` to `viewLifecycleOwner`. Without a `DataBindingComponent`, data binding has no instance to call binding adapters declared as fragment methods on, so those layouts break. I'll pass a `FragmentBindingComponent(this)` as the fifth argument, which gives the adapters the fragment through the component. I'll keep the `.apply { lifecycleOwner = viewLifecycleOwner }` step as it is, so the binding still follows the view lifecycle. I'll also extend the doc comment to say why the component is there. Each layout that relies on fragment adapters still needs a look to confirm it goes through this helper rather than a bare generated `inflate`.

The other bug is in `getStatusBarHeight(context)`, which delegates to `context.getScreenWidth()`. That looks like a copy slip: the body is just wrong, and `Context.statusBarHeight()` right below already reads the `status_bar_height` dimen through `getIdentifier`. I'll delegate to that. I'll keep `@JvmName("screenWidth")` even though it is misleading, because Java callers reach the function by that name and renaming it would break them. A short comment notes that the facade calls it screenWidth while its caller uses it for the status bar inset. What `statusBarHeight()` returns when the identifier lookup fails still needs a look.

Tests should check that `getStatusBarHeight` equals `context.statusBarHeight()` and no longer returns the screen width. They should also check that a binding from `inflateFragmentBinding` carries a binding component tied to the fragment and has `viewLifecycleOwner` as its lifecycle owner.